In the TV show screen, the rating section tells users who don't follow the show to subscribe, but it is only a caption. Nothing there can be tapped, and once the user is subscribed the caption just disappears. Users should be able to follow or unfollow the show from this section with a real button. The button should always be visible and should say whether the user is already subscribed. This matters most when the show is on demand, because the header's buttons then become "watch" and the follow action is lost.

Right now TvShowRateView binds a TextView, subscribeCaption, and updateTvShowSubscription only toggles its visibility. It is GONE when subscribed and VISIBLE otherwise. It is purely informational, so users have no way to act on it here. When the show is on demand the header's buttons turn into "watch", so this view is the natural home for the follow control. I'll swap the caption for a Button bound to R.id.tvs_rate_subscribe_btn.

The click handler follows the same pattern the view already uses for ratings, which post TvShowRatingEvent on EventBus. The button posts a ToggleTvShowSubscriptionEvent, and whatever listens decides between subscribe and unsubscribe. That keeps the view free of state and API calls. It also means the subscription logic isn't duplicated, since the header's follow button probably already handles a toggle. The event class needs to exist in com.ixbetix.tvshow.events, and a subscriber must handle it. I still need to check where that toggle is handled today and whether the button state comes back through updateTvShowSubscription after the call. Instead of hiding the control, updateTvShowSubscription sets the text to R.string.tvs_subscribed or R.string.tvs_subscribe.

The layout view_tv_show_rate needs the new button id, and both strings must exist. Tests should pin down that a click posts exactly one toggle event. They should also check that updateTvShowSubscription(true) and (false) produce the matching labels, and that the button stays visible in both states.